The My Profiles screen no longer builds against the current core and horoscope libraries. The repository calls for natal chart, planet table, personality, romantic personality, numerology table and numerology reports, and the handling of their result wrappers, still use the old method names, parameter names and result fields. The profile list state has also been reshaped. The screen should work again on the new APIs with the same behaviour as before: profiles sorted by name, a noon and zero-minute fallback when no birth time is known, and each tab showing loading, error or success as it does today.

Today `loadProfiles` combines the profiles with the selected profile into a `ProfileState` and sorts them with `ProfileNameComparator`. After a 500 ms delay it asks `horoscopeRepository.getNatalChart` for the chart. The call passes named arguments (`day`, `month`, `year`, `hour`, `minute`, `latitude`, `longitude`, `timezoneOffset`). It then maps `ErrorResult`, `Loading` and `Success` into tab states, reading `it.exception` and `it.data.chartUrl`. The sibling helpers follow the same pattern. Against the updated libraries this no longer compiles: the error wrapper exposes `cause`, some repository methods have been renamed, `Success` has to be matched as `Success<*>`, and `ProfileState` wants a different property name for the list.

I'll pass the birth data positionally instead of by name. The parameter names on the new signatures are unclear to me, and positional calls stop the screen depending on them. The risk is order. Day, month, year, hour, minute, latitude, longitude and timezone offset must line up exactly, because several of these are the same type and a swap would still compile. The fallbacks of hour 12 and minute 0 for a missing `timeOfBirth` stay as they are. Matching `Success<*>` leaves `data` untyped, so for the house tab I cast it to `NatalChart` to read `chartUrl`. If the repository ever emits anything else, that cast throws rather than degrading to an error state. `LoadingState` also needs an explicit type argument now.

`ProfileState`'s declaration and every reader of its list still need a look so the renamed property is used consistently. Tests should check that each birth field reaches the repository in the right position and that the defaults apply when the time is null. They should also cover each result kind mapping to the matching tab state, with `chartUrl` extracted on success, and profiles still arriving sorted by name.